ValueProvider still types its placeholder as the project's own Rulers interface. Related classes are moving to Kotlin's standard function types, so ValueProvider should accept and hold a one-argument Kotlin function as its placeholder. That keeps callers passing such lambdas compiling and consistent.

Right now ValueProvider keeps a final `placeholder` field typed as Rulers, and its constructor takes a Rulers `placeholderRef`. Rulers looks like a local single-argument function interface. Neighbouring code is being moved onto kotlin.jvm.functions types. PairNodeElement's fields, ResultsContent, AxisLabelDrawer and LazyLine's e and f accessors now use Function1. StateToggle's case 26 now casts its result to ValueProvider. Its case 27 wraps the held value as Function1. So anything building a ValueProvider will probably hand over a Function1. The old Rulers parameter would stop matching.

I'll import kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. The raw type matches how the other classes declare it. The other fields and the order of assignments in the constructor stay the same. A keyed Rulers overload alongside would only keep two parallel function types alive. I still need to check the callers that read `placeholder` and invoke it through a Rulers-specific method; they should call `invoke`. A test should build a ValueProvider with a Function1 placeholder and check that it is stored and returned unchanged.